The PlatformCapable wrapper marks its parameters and return values with an annotation imported as f.l0_2. The name is unclear, so neither readers nor tooling can tell what it means. The same unclear annotations appear across the codebase. We want these nullability contracts written in the standard AndroidX form, so that the IDE, lint and Kotlin callers can see which arguments and results are meant to be non-null. The forwarding and patch-hook behaviour must stay exactly as it is.

PlatformCapable implements IPlatformCapable. Each method first calls PatchProxy.proxy with the arguments, a numeric id and the parameter and return types. If isSupported comes back true, the method returns early, with the hook's result cast to byte[] where a value is needed. Otherwise it forwards to the wrapped implementation. Every String and byte[] parameter carries @l0_2, and so does every byte[] return: getBasicData, getCache and rsa. That annotation comes from f.l0_2, whose meaning is unclear from its name. Tools that understand nullability don't recognise it, so the contract is invisible to them.

The usage points to what it stands for. It sits on the same kinds of positions that androidx.annotation.NonNull normally covers. In a fragment elsewhere, f.l0_2 marks the View in onViewCreated and a sibling f.n0_2 marks the Bundle, which matches NonNull and Nullable. Other files use the same scheme under a different package prefix. There g.l0_2 sits beside g.s0_2, and yo.d_2 is used where NotNull fits. So I'm mapping l0_2 to androidx.annotation.NonNull here. I'm keeping the mapping identical to the sibling files so the annotation on an interface method reads the same in every implementation. One example is the rsa and logging overrides in the BLE service, which forward to a platform implementation.

I'm not inventing a new local annotation or writing an alias for the unclear one. An alias would keep the unclear name alive and still be invisible to lint. The AndroidX annotations are the ones the Android toolchain already understands, and the other files are moving to them in the same sweep. In this file that means one import swap and a mechanical replacement at each use. The method bodies stay as they are: proxy ids, the Byte boxing of booleans, the Boolean.TYPE entries in the type arrays, and the forwarding calls.

One edge case needs care. The comment on getBasicData says a handled call returns the hook's result cast to byte[], and that result may be null. Marking the return @NonNull therefore states a contract the hook path does not guarantee. I'm matching what the annotation already meant instead of changing the contract in a rename. The possible null from the hook still deserves its own look, in particular how callers of getBasicData, getCache and rsa cope with it, so it isn't hidden behind a stronger annotation.

Other code needs checking too. The IPlatformCapable declaration probably uses the same unclear annotation and should be converted the same way, so overrides and interface agree. The build also needs androidx.annotation on the classpath for this module. It probably is there already, since other files import it, but I'll check. Any remaining imports of f.l0_2 or f.n0_2 elsewhere should be found and converted the same way, so the old ones can eventually be dropped.

Since this is meant to change no behaviour, the check is that the module compiles and lint reports no new nullability problems. Tests should pin down that forwarding is unchanged. When the hook does not handle a call, each method reaches the wrapped implementation with the same arguments. When it does handle one, the wrapped call is skipped and the hook's result is returned as is, including a null result from getBasicData.